The menu screen's code uses misleading names. Its textures are called cardTexture0 and cardTexture23 through cardTexture26, its sprites are named after card columns and the stock, and its callbacks (onColumnBDone and others) are off by one column from the buttons they serve. Anyone reading the menu code cannot tell which name means notice, privacy policy, more games, back or the background. The names should describe what each thing actually is, and behaviour should stay the same.

In CardTextureLoader, textureIds 23 to 27 are loaded from menu_background, notice, privacy, more_games and back. The fields holding them are cardTexture0 and cardTexture23 through cardTexture26, names that say nothing about the images. The menu animator uses these fields along with sprites named columnAAnimator, columnBAnimator, columnCAnimator and stockAnimator. Its listener callbacks are shifted by one: column A reports through onColumnBDone, and so on. So the confusion starts with the texture names. I am renaming the five fields to menuBackgroundTexture, noticeTexture, privacyTexture, moreGamesTexture and backTexture, keeping the same textureIds slots and drawables, so the GL uploads are unchanged.

This is a rename only, so I must update every reader at the same time. CardAnimator becomes the menu screen with background, noticeButton, privacyButton, moreGamesButton and backButton. TriPeaksView needs its listener overrides renamed to onNoticePressed, onPrivacyPressed and onMoreGamesPressed, plus its touch handling and buffer cleanup. I should grep for any other use of the old cardTexture names. The existing menu test in GameJobsTest should still show that each button opens the notice dialog, the privacy link or the store, and that back returns to level 0.